On the parent phone, if the child connects before the screen has bound to the monitoring service, the screen never shows the connected state. The service only moves from connecting to connected when a listener is already registered. Restarting the service also leaves the old server socket running. Stopping monitoring leaves its timer thread alive. The service's state should always follow the child's real connection, whenever the screen binds. Repeated starts and stops should not leave stale sockets or threads behind, because these pile up over a long monitoring session.

Right now `onConnecting` in ServerCommunicationService does nothing at all unless `mListener` is set. That includes the `changeStatusAndNotify(Event.eConnectedToChildDevice)` call on `onConnecting(false)`. When the child finishes the handshake before ParentFragment registers itself, the state machine stays in eConnecting. A listener that binds later then reads the wrong status. The fix is to do the state transition unconditionally and gate only the forward to the listener. I keep `changeStatusAndNotify` ahead of the listener call so the listener sees the new state. The fragment side probably needs to read `getStatus()` in `onServiceConnected` so a late bind shows it. The server handler should report `onConnecting(false)` only on success, not from a finally block. Otherwise a failed handshake would now push the state to connected even with no listener.

`onStartCommand` builds a new `SocketServer` into `mSocket` each time and drops the old one. I close the previous server first whenever `mSocket` is non-null, so the old accept thread and port are released before the new `create()`. Closing before rebuilding is cleaner than trying to skip the rebuild, because the comment says a start while eConnected is meant to go back to eConnecting.

Each monitor start creates its own HandlerThread for the stop timer. `stopMonitor` only removes callbacks and nulls `mStopTimerHandler`, so the looper thread leaks. I quit its looper there. Nulling the handler still keeps any running TimerRunnable from reposting.

A test should pin down the new ordering. It picks the child and starts the service, connects the child, and only then binds the screen. It expects the controls to become visible. The existing connect flow should keep passing.